The async callback interface in `NetManager` is named `Callback2`, a name that suggests a second version and means nothing to callers. Since it is the only callback type for async requests, it should be named `NetManager.Callback`, so that public API users and SDK code refer to it clearly.

Today `NetManager` declares the nested interface `Callback2<Result>`. It is the callback used by `requestAsync` and `fastRequestStringAsync`, and its doc notes that `onFailure` also receives a Result. The name suggests an earlier `Callback` that does not exist here, which makes the public signatures look odd. I'm going to rename it to `Callback` and keep the type parameter and its methods as they are, so behaviour does not change. Adding an alias or keeping a deprecated `Callback2` would only carry the confusion forward.

Every user of the type has to move with it. That means the abstract methods in `NetManager`, both overrides in `NetManagerImpl`, `WeatherHttpClient.executeAsync`, its inner `ResponseCallback` field and constructor, `NetNotifyHandler.postResult`, `CallbackAdapter`, and the anonymous class in `NetManagerTest`. External SDK consumers who implement `Callback2` will break at compile time, so this probably needs a release note. The existing async test, updated to use the new name, should still compile and return the same string result.